On the home page, a goods refresh whose reply is empty or null keeps the old grid on screen, but that grid's taps read goods data that has already been replaced. They should keep finding the goods that are shown. In the supply tab, the shared row data is emptied on refresh without telling the list, which can leave the shown rows out of step with their data.

In the "goodsList" branch, mallList is reassigned straight from JSON.parseArray. A parse exception leaves the field untouched because the assignment never completes. An empty or null result, though, overwrites it, while the grid keeps its old MallListAdapter. Taps on that grid read mallList, so they probably hit an empty list or null, fail, or open nothing. My fix is to keep a reference to the list being shown before parsing and put it back when the result is null or empty. Parsing into a local variable would also work. I prefer the remember-and-restore form because the same handling is going into the sibling index pages, for mallList, artiList and cateList, and one shape across them is easier to read. I also update the comment so it covers the empty-reply case.

The "gylist" branch clears sellBeans, which the current gyAdapter shares, and then swaps in a new list. The adapter is never told its rows vanished, so the list view is probably left with stale row counts. I call notifyDataSetChanged right after the clear, guarded on gyAdapter being non-null, and update the comment.

Tests should cover three cases. First, a populated goods reply followed by an empty one should leave taps resolving to the earlier goods. Second, a null parse result should behave the same way. Third, a gylist refresh with an attached adapter should notify it after clearing.